Every service endpoint in ServiceUrls is hardcoded to one production host. That makes it impossible to point a build or test run at a staging or local server without editing source. The host should be overridable at runtime, with today's production host as the default.

Right now initUrls assigns seven full literal URLs. They cover the car-check, manage-list and upload APIs, the ranking page, login, register and login-check, and each one repeats the same scheme and host. To change the target server I would have to edit every literal. I want to resolve a single base once, from a system property with the current production host as fallback, and append the existing paths to it. The paths stay byte-for-byte the same, including the ranking fragment and trailing slashes. With no override set, every URL is identical to today's. A system property needs no new configuration plumbing and is easy to set from a test harness.

One edge case is a base value set with a trailing slash, which would yield a doubled slash. I leave it up to whoever sets the property to give a bare origin. Separately, the HttpPostSender callback interface is being renamed to UploadCallback with onPostError and onPostResponse. snsLoginActivity must match that, and so probably must other implementers, which still need a look. A test should check that the defaults equal the old strings and that setting the property changes the host of all seven URLs.